The debug item-ID keybind does nothing when pressed while a container screen is open. The key is meant to capture the hovered item for the repo data and record shop prices, and both only make sense while a chest or shop GUI is open. Today the press is swallowed by the open screen and never reaches the capture logic, so the feature can't be used where it's needed. Pressing the bound key inside any container screen should trigger the item-ID and shop-price capture.

Right now the client tick handler drains `Keybinds.debugItemId.method_1436()` in a loop and calls `RepoCaptureHandler.onKeyPress()` and `ShopPriceCapture.tryCapture(client)` for each press. The trouble is that when a screen is open, key input goes to the screen and isn't counted as a press on the key binding, so that loop never fires in a container GUI. That is exactly where capture has to happen. Outside a screen it would fire, but there is nothing to capture there.

Instead of polling GLFW key state by hand, the way the rtp keybind does (which would also skip the binding's own matching of the configured key), I'll hook into the screen itself. The existing `ScreenEvents.AFTER_INIT` callback already checks for `class_465` screens and registers an after-render listener for the easter egg. In the same block I'll register `ScreenKeyboardEvents.afterKeyPress(screen)` and test the incoming input against the binding with `method_1417(input)`, which respects whatever key the user has bound. That needs the `client` parameter from AFTER_INIT, which is currently ignored. I'll also remove the old tick loop, or a press outside a screen would still try to capture with nothing hovered. Since the listener is registered per screen instance, it goes away when the screen does, and only container screens get it.

Some edge cases need a look. Other screens that handle the same key might consume it before the after-press event. If the key is unbound, it should never match. RepoCaptureHandler and ShopPriceCapture probably assumed tick-time calling before, so they need a check that they behave correctly when called from a key event. A test should confirm that one press inside a container screen triggers exactly one capture, and that pressing the key with no screen open does nothing.